The generated-style binding classes in app.ui.binding, starting with BookmarkCategoryItemBinding3, reach the data binding runtime through short, opaque names such as m2.c_2, m2.e_2 and n2.a_2.a. That makes them hard to read and review, and they do not line up with the library's documented types. I want these bindings to use the public androidx data binding types and adapters directly, with unchanged behaviour: the same views bound and the same text, visibility and selection handling, so the binding layer can be read and kept up to date like normal library code.

Today the constructor of BookmarkCategoryItemBinding3 takes an m2.c_2 as its binding component. It calls m2.e_2.l with the component, the root, a count of 7, null and sViewsWithIds to collect the bound views into an array, then casts the slots for the super constructor. In executeBindings it unboxes selected with m2.e_2.p when the 0xa bits are dirty, and it sets the category name on editText with n2.a_2.a when the category item changed. None of these names says what it does, and that is the whole problem: the logic is fine, but the dependencies are unreadable.

I will give both constructors a DataBindingComponent parameter, call ViewDataBinding.l and ViewDataBinding.p where the m2.e_2 calls are now, and call TextViewBindingAdapter.setText for the edit text. I am not going to add a thin wrapper or alias class around the current names. That would hide the problem instead of fixing it. The short method names l and p stay as they are, so I still need to check that the project's ViewDataBinding exposes them with matching signatures, and that the superclass constructor accepts a DataBindingComponent. The view count, the slot casts, the dirty-flag masks and the once-per-full-rebind error clearer under bit 0x8 all stay the same.

The sibling bindings need the same substitution: CardBinding3, PortfolioInfoItemBinding3, PortfolioInfoCardBinding, ProgressCardBinding and others. In PortfolioInfoCardBinding, the th.l.g null check becomes Kotlin's Intrinsics.checkNotNullParameter. A test should inflate the layout, set categoryItem and selected (including a null selected), and check the editText text and the progressBar visibility before and after.